When a user picks a contact's phone number for a wallet transfer, numbers containing dashes, a plus sign or other punctuation end up with those characters in the kept last 8 characters. Only the last 8 actual digits should be kept, so selected numbers are usable.

Right now each entry in possibleNumbers is cleaned with a regex that strips only whitespace. Separators such as '-', '+', parentheses or dots stay in the string. So when the string is longer than 8, the substring of the last 8 characters can include those symbols. Something like "555-123-4567" yields "123-4567" rather than the last eight digits, and the result going into sanitizedAnd10DigitNumbers is not a clean number. Switching the pattern from whitespace to any non-digit run fixes this at the source. All formatting is discarded before the length check, so the 8-character cut always counts digits. I prefer this to adding extra replaces for specific symbols, which would miss unusual formats.

Edge cases: a number with fewer than 9 digits is kept whole, now without symbols. An entry with no digits at all becomes an empty string, and the downstream code probably needs a look to see whether empty entries should be skipped. The comment describing the example has to be updated to match. A test should pin down that "+1 23 45 67 89 0" gives "34567890" and that a dashed number gives only digits.